On the screen shown after a successful subscription, tapping the action currently triggers a generic message-click handler instead of taking the user into the game they just paid for. The tap should start the playable game directly, and the screen should keep reflecting the current subscription state.

Right now the binding reads the subscription from `purchaseHandler` through `getSubscription()` and registers an observer on it. When there is no handler it registers null, which removes the observer on the previous subscription. The click listener checks that `purchaseHandlerLocal` is non-null and then calls `onMessageClicked()`. That is why the tap is wrong: it routes to a message action, not to launching the game. The handler is also being reshaped to expose the subscription as observable data under a clearer accessor. So the binding has to read that accessor, or it stops compiling or observes the wrong thing.

I want to keep the null guard on the click and the null-registration path exactly as they are, and change only what is read and what is invoked. The layout expression and the handler class probably need matching updates, and those still need a look. A test should check three things: a tap with no handler does nothing, a tap with a handler starts the game, and changes to the subscription still refresh the bound views.